The rider-rendering code that places players on moving ships reads per-player presence fields whose names don't match what they hold. The smoothed render position is called `origin`. The render yaw is called `roll`, and the pitch values are called `prevPitch` and `prevRoll`. The flag that means the rider is walking is called `pendingRemoval`. This makes the rider pose and limb-freeze logic very hard to follow or change safely. The fields should carry names that say what they are, with rendering behaviour exactly as it is today.

In ShipRiders the rider pose code works as follows. It uses `data.origin` as the smoothed render position, falling back to `data.position` when it is null. It adds `data.roll` and `data.prevYaw` to the ship's render yaw to get the rider's current and previous yaw, used for both body and head. It passes `data.prevPitch` to the pitch setter and writes `data.prevRoll` into the other pitch field. Limb animation is zeroed whenever `pendingRemoval` is false, and in the second block also when the rider is the owner. Reading this, "roll" is clearly a yaw, "prevPitch" is the current pitch and "prevRoll" is the previous pitch. "pendingRemoval" actually means the rider is moving, since we freeze limbs when it is false. The names came out shifted against their meaning.

I'm renaming the Presence fields to match their meaning: `renderPosition`, `renderYaw`, `prevRenderYaw`, `renderPitch`, `prevRenderPitch` and `moving`. Alongside them go `prevPosition`, `blendTarget` and `blendTicks`. I'm renaming rather than adding fresh fields and keeping the old ones, because duplicate state would drift. Every reader has to move in the same step: the client tick blend in DaldelinAirshipsClient, the self-presence limb freeze there, ShipPoses' use of the previous offset, and TrackRegistry's facade methods. The comment about which values survive `restoreRiders()` needs the new name too. The mapping must be one-to-one. The risk is that I swap the pitch and previous-pitch pair, so a test should pin down that rider yaw, pitch and the limb-freeze condition produce the same values for a given presence as before.